The GraphQL operation classes in com.alralin.graphql.api, FetchWalletListQuery among them, do not compile against the Apollo runtime. They take their supertypes and helpers from a package `o` with unclear names, such as `scaleBitmap.values` standing where the operation's variables type belongs. Their parse and composeRequestBody overloads also lack `override` even though they match members of the Apollo operation interface. I want these classes to build against the real Apollo types and to implement the interface correctly. Their runtime behaviour must stay the same: the same variables, request bodies and parsing.

FetchWalletListQuery declares itself as `Query<Data, Data, scaleBitmap.values>`. It builds its `variables` object as a `scaleBitmap.values`, and its `Data` class implements `scaleBitmap.values_2`. All of these, and helpers like `putString`, `putText`, `isThumbUp` and `fromRating`, come from imports in package `o`. `Query` and `ResponseField` already come from com.apollographql.apollo.api. So the type parameter and the nested `Data` supertype have to be the real Apollo `Operation.Variables` and `Operation.Data`, or the class cannot satisfy the `Query` contract it claims. I write those two fully qualified because they are nested types of `Operation`.

The rest of the body uses the short names heavily: `putString.InstrumentAction_3`, `isThumbUp.Instrument(...)`, `putText<Data>`, `fromRating` as the return type of `name()`. Rewriting every use would touch most lines in this file and in every sibling operation class, with a real risk of slipping. Instead I keep the names and rebind them with Kotlin import aliases: `OperationName as fromRating`, `ScalarTypeAdapters as putString`, `Response as putText`, `OperationRequestBodyComposer as isThumbUp`, `ResponseFieldMapper as isRated`, `QueryDocumentMinifier as getRatingStyle`, `InputFieldMarshaller as newPercentageRating` and `InputFieldWriter as getStarRating`. The bodies then compile unchanged against the right types. The alias names are unclear, but renaming them is a separate, purely cosmetic job. `ObservableChar` and `notifyRemainder` I import from com.alralin.graphql.api itself, which is redundant within the same package but harmless. The `RatingCompat$...` names lose their explicit import. They are probably resolvable from this package too, but that still needs a look once it builds.

Once the supertype is right, the four `parse` overloads and the two short `composeRequestBody` overloads match members that Apollo's operation interface probably declares. Kotlin then refuses them without `override`, so I add it. The three-argument `composeRequestBody` already carries it. The bodies stay as they are: parsing still goes through `RatingCompat$1`.`$values`, the ByteString overloads still copy into a fresh `Buffer`, and the short overloads still pass `false, true` and the default adapters in `putString.InstrumentAction_3`. The `@Throws(IOException::class)` annotations remain.

I have to check the Apollo member names each alias assumes. `putString.InstrumentAction_3`, `isThumbUp.Instrument` and the `RatingCompat$Style`/`RatingCompat$Api19Impl` types in `Data.marshaller()` only compile if the aliased types expose those names. Any that do not will fail loudly at compile time rather than silently. The `variables` object here extends `Operation.Variables` without a constructor call. GetOTPReadConfigQuery writes `Operation.Variables()` with parentheses, so one of the two forms is probably wrong for the actual declaration. That needs checking, and the files should end up consistent.

The same rewrite has to happen across the other operation classes in this package: GetOTPReadConfigQuery, UpiCollectAvailabilityQuery, WalletAutoDebitMutation and any others still importing from `o`. Each gets the same aliases so the shared short names mean the same thing everywhere. The mutation also needs `Input as putBitmap` and a `ListItemWriter` alias for its list fields.

For tests, the first check is that the package compiles with no `o` imports left. Beyond that, I want a test that `variables().valueMap()` for FetchWalletListQuery returns exactly the five constructor values under the keys used in QUERY_DOCUMENT. Another test should check that `composeRequestBody()` matches `composeRequestBody(false, true, putString.InstrumentAction_3)` byte for byte. A third should check that `parse(byteString)` and `parse(Buffer().write(byteString))` give equal responses for a sample wallet list payload, including a null `walletList`.